The presenters report network failures through a helper awkwardly named showNetworkError2. Every screen calls it the same way, so the numeric suffix only adds confusion. The call sites should use the plain, descriptive name. Error behaviour stays the same.

In OrderBeginPresenter, both onLoadError and onPickUpError pass the throwable, R.string.network_error, the view and userRepository to showNetworkError2, which is inherited from BasePresenter. The same call appears across many presenters, including RulesPresenter, OrderDetailPresenter, OrderSettingPresenter, MessagePresenter, MinePresenter and PriceDetailPresenter. The suffix is unclear and suggests a second variant that nobody needs to tell apart. I am renaming the call sites to showNetworkError and keeping the arguments exactly as they are. A thin alias would leave both names around, so I am not adding one.

The declaration in BasePresenter has to be renamed too. I still need to check whether BasePresenter already has a showNetworkError with a different signature that could collide or change overload resolution. Every caller of the old name must move, or the build breaks, and that includes the super-qualified call in OrderSettingPresenter. In onPickUpError the order must stay the same: resetPickUp first, then the error, then handleError. A test should confirm that a load or pickup failure still shows network_error on the view.